In the soup item classes, the code that hands the empty bowl back after eating holds the eating player in a variable named entityToSpawn. Nothing is being spawned there, so the name misleads readers. It should plainly say it is the player, the same way in every soup item.

In GoldenSoupItem, once the entity is known to be a PlayerEntity, the code casts it into a local called entityToSpawn. It then uses that local three times: to check func_184812_l_, which the comment treats as the creative check; to try func_70441_a on field_71071_by to put retval into the inventory; and to call func_71019_a to drop retval when that fails. The name sounds like it comes from code that spawns a new entity, but here it is just the player who ate the soup. So the surrounding comment about creative players and bowls reads against a name that suggests something else.

I am renaming it to player in this class and in the sibling soup items that share this block, so they all stay consistent. It is only a local rename, with no change to the conditions, the calls or retval, so behaviour stays the same. I will still compile to catch any use I missed. Beyond that, no new test is needed; the existing behaviour is what to keep fixed.